Auto-targeting in PlayerCharacter misbehaves in two ways. With more enemies in range than the nearby-target list has slots, filling the list writes past its end. And picking the nearest target, both initially and when the cycle key wraps around, can stop at a nearer-looking early entry: one out-of-range candidate spoils the search for every later one, so the truly nearest enemy is missed. Both should just work.

In updateTargets, effects that pass the checks are appended to nearbyTargets with targetCount++, but nothing bounds targetCount, while the comment says the array has MAX_TARGETS slots. I'll stop appending once targetCount reaches nearbyTargets.length, so extra targets simply go unlisted. I'd rather not grow the array, because targetCount is read elsewhere (BotUnit consults PlayerCharacter.targetCount) and a fixed cap keeps that meaning. A test with nine kind-12 effects in range should see targetCount at 8 and the nearest of the listed ones taken as target.

The nearest-pick loops, in the bestDist == 360 wrap branch and in the plain search, assign targetDistance's result straight into maxDist and then compare it with -1. When a candidate fails, which probably means it lies beyond the current limit, maxDist becomes -1 and every later candidate is measured against that, so none can win. With targets at 50, 100 and 30, the one at 30 is never chosen. I'll hold the result in a local and update maxDist and bestIndex only on success. A test should cover that ordering for the initial pick, and for the cycle key when no target lies farther out than the one held, which should wrap to the nearest.